The memo box page calls the group DAO's memo methods under the old names, getMemoList and getMemoCount. The DAO now exposes listMemos and countMemos, so the page no longer lines up with it. The page needs to call the current names so it compiles and keeps listing and counting memos as it does now.

The memo box page reads status and page_num from the request. It fetches one page of memos through groupDao.getMemoList(uidStr, status, MAX_LINE, sg, receiver) and the total through groupDao.getMemoCount(uidStr, status, receiver). The DAO's memo methods are probably being renamed to a list/count style, like the SMS result page's saveMemo and deleteAllByStatus calls moving to archiveMemo and deleteMemosByStatus. Once that happens, these two calls no longer match anything.

I only need to swap the names to listMemos and countMemos and keep the same arguments in the same order. I'll leave the paging logic alone, including the rule that an empty page sets the current page to 0. I also won't add alias methods on the DAO, because the callers are being moved over instead. I still need to check that the new signatures take the same parameter types, and that no other JSP calls the old names. A check should confirm that the list and the count for a given status and receiver come back the same as before.